The deduction dialogs still call framework methods by their old names, such as DialogUtilities.hideIfNotMarried and IFComboBox.setComboMode. These no longer match the current forms and utilities API, so the dialog classes are out of step with the framework. Bring the illness lump-sum deduction dialog in line with the current names, keeping its behaviour the same.

AbzugKrankheitPauschal calls DialogUtilities.hideIfNotMarried(getModel()) in two places: in loadData before the children table is rebuilt, and again during setup before it checks K1_AnzKinder to enable the children tab. It also configures helplessComboBox with setComboMode(1) next to setUpdateMode(3) and setModelId("F62_hilflos02"). The utilities and the combo box probably now expose these operations as loadSpouseInfo and setSelectionMode. I mean to switch to those names and keep the same arguments and call order. Keeping a compatibility alias on the framework side is an option, but the sibling dialogs are moving to the new names too, so I'd rather keep everything consistent than leave old names in use.

The related dialogs change in the same way: table setters become setUpdateMode2 and setModelId2, unregisterFields becomes onFormDataChanged taking ExtendedFormData, addSpecialId becomes addShadowedId, and refresh becomes afterSave. A test should check that the spouse fields still show or hide correctly for married and unmarried cases. It should also check that the children tab enables only when K1_AnzKinder is above zero, and that the helpless combo still binds to F62_hilflos02 with its selection mode set to 1.